The subscription factory that builds the comics Store refers to the raw response type as `d.e_2`, asks `GsonParserFactory.a` for its parser, and reads the Gson type through `CollectionTypeToken().b()`. These names are unclear, and they probably do not match the public okio, Store and Gson APIs the rest of the project relies on. The fetcher, parser, persister and store signatures should speak in terms of okio's `BufferedSource` and the library's named parser factory. That keeps the module readable and lets it build against the published libraries.

Right now `SubscriptionFactory` builds a parsed Store keyed by `BarCode`. Its fetcher returns `Single<e_2>` from `api.subscribe(key.parameters)`. The parser and persister are typed on that same `e_2`, and `StoreBuilder.parsedWithKey` uses it as the raw type. The comment spells out the constraint: raw responses are persisted first and parsed afterwards, so parser and persister must agree on the raw type. Whatever type I choose has to be used consistently across `fetchComics`, `createStore` and `createParser`, or the builder chain will not type-check. The raw body the Retrofit call yields is an okio `BufferedSource`, so that is the type I use.

I could keep a type alias to hide the odd name, but that would only preserve an unclear identifier. Using `okio.BufferedSource` directly, with `GsonParserFactory.createSourceParser` and the token's `.type`, matches what the section factory, the early-access module and the comics list module are moving to. Then every store in the app is declared the same way, and a persister provided once for `BufferedSource` can probably satisfy all of them through injection. The `d.e_2` import is replaced by `okio.BufferedSource`. The unchecked cast of `fetchComics(...)` to `Single<Raw>` in `fetch` stays as it is.

Other modules still name these types through unclear identifiers, and they need the same treatment. Any provider of `Persister<..., BarCode>` also has to move to `BufferedSource`, or Dagger will find no binding. A test should check two things. First, `createParser` turns a JSON `BufferedSource` into a `PagedResponse<Comic>` with the generic element type intact. Second, `createStore` assembles with a `BufferedSource` persister and returns parsed data for a `BarCode`.